The Boolean passed to onNetResult means "a network error happened", yet its parameter has a different name in every implementation: isTrue, isSuccess, success, connected, result and more. Some names, like success or connected, say the opposite of what the code does with the value. Code built on these names is easy to invert by mistake. The parameter should have one name everywhere that says plainly it signals a network failure.

Today AlarminformationActivity overrides onNetResult(isTrue: Boolean). It shows the "网路链接异常" placeholder and hides recyclerViewList only when the flag is true and dataList is empty. The comment has to explain that isTrue is "treated as a network failure" because the name says nothing. The interface in BaseViewModel.NetStatusResult declares the parameter as just `boolean`. Each implementer has invented its own name, and HomeFragment's comment even says the error view appears when a request "succeeds".

The behaviour is right. The naming is the problem. So I won't flip the flag's meaning or add a new callback. That would touch every caller of onNetResult and risk inverting the logic. Instead I'm renaming the parameter to netError in the interface and in every override: EquipmentOld, OperationInspection, FlowData, SurfaceView, EZUIPlayer, DebugData, EquipmentMonitoring, HomeList, SiteDetails, Home and PollingRepairTask. I'm also fixing comments that describe the flag wrongly. The conditions stay exactly as they are, including the empty-list guard, so a failed refresh never hides rows already shown. No test is needed beyond checking that everything still compiles and the placeholder logic is unchanged.